The assessment child row and the other expandable-list child holders extend a base class named `a_2`, imported from `com.f.a.c`. That name says nothing and ties the holders to an unclear package. They should extend the expandable RecyclerView library's public child view holder, so the code is readable and builds against the real library.

Right now `MaterialStudyAssessmentsChild` extends `a_2`, imported from `com.f.a.c.a_2`. Its ButterKnife-bound TextViews, such as `taskNameLmsTextView`, sit on top of that base. The name is unclear and gives no hint of what the base class is. The holders probably need to be child rows for the thoughtbot expandable RecyclerView library, so I'm pointing them at its `ChildViewHolder` in `com.thoughtbot.expandablerecyclerview.viewholders`.

I'm swapping the import and the superclass only. The bindings, ids and comments stay as they are. Many sibling holders use the same base, including `ChildClubsHolder`, `HolderEvaluationChild`, `AboutGroupChildHolder` and the profile health holders. All of them have to move together, or the `a_2` references will stop resolving once that package goes away.

The build needs the library as a dependency, and that still needs a check. So do the adapters, which should now create and bind these holders as `ChildViewHolder`. There is no behaviour to test beyond the build. A quick check that an expanded group still shows its child rows, with bound views that are not null, would settle it.